The ACS request interceptor needs to know whether security has been established before it lets traffic through. Today all it gets from the protocol is an untyped state flow, so it would have to unwrap the Result and read the status flags itself. I want the protocol store to offer a ready-made, observable "security established" flag. It should be null while no state is known or loading failed, and it must not start state loading just by existing. The store should also build the ACS state using that state's current field names.

The store's `state` is just `store.state`, a `StateFlow<Result<AcsState>>`. The security flag sits inside it. It is set when the state is first built from the status flags (`Flags.SECURITY_ESTABLISHED`) and refreshed on `Action.OnAcsStatusUpdate`. Any consumer that wants only the flag has to map over the Result every time. `ProtocolOperations` is becoming a typed interface that asks for both the state and a `StateFlow<Boolean?>` for the flag. So the store should produce that flow once, and the protocol can probably just hand it through; I still need to check how `AuthorizationControlProtocol` wires it.

Calling `map` on a StateFlow only yields a plain Flow, so I turn it back into a StateFlow with `stateIn` on the store's own `scope`. I choose `SharingStarted.WhileSubscribed()` over `Eagerly`. An eager start would subscribe to `state` as soon as the store is created, which would probably kick off the store's loading and flow collection even when nobody asked for it. With the lazy start, collection begins only when someone collects the flag. The initial value is null, and `getOrNull()` maps a failed Result to null as well, so "unknown" and "failed" look the same to the interceptor. One edge case: `.value` stays null until the first collection starts. A caller that only reads `.value` without collecting will not see the real flag.

The state fields have been renamed in `AcsState`: `activeRestrictionMapId`, `keys`, `characteristicResourceHandles` and `allRestrictionMaps`. `buildCharacteristicResourceHandleMap` is now called as an extension on the records list, so the one place that calls it has to follow. The status-update `copy` now sets `activeRestrictionMapId`. Tests should check four things: the flag starts as null, a failed state gives null, it follows an `OnAcsStatusUpdate` that toggles the flag, and merely creating the store does not start collecting state.